Today the client has no way to receive the server's recipe browser data, so a recipe viewer in the client cannot list the server's catalog or answer lookups. From that viewer, a player also cannot ask the server to set up an infusion on the altar nearby. Both directions are wanted: the viewer should get the server's rows, and the player should be able to start an infusion placement from it.

The network registration class registers a fixed set of messages on CHANNEL, each with an incrementing id. Client-bound ones run their handler through DistExecutor on Dist.CLIENT inside enqueueWork, and server-bound ones take the sender. No message yet carries recipe browser rows or a request to place an infusion. I'm adding two registrations at the end, after the inventory aspect overlay. The first is BrowserRecipesPacket, PLAY_TO_CLIENT, which hands off to ClientBrowserRecipes.receive so nothing client-only is touched on a dedicated server. The second is InfusionPlaceRequest, PLAY_TO_SERVER, which calls packet.handle with getSender() on the main thread. handle already returns when the player is null or the item list is empty. It refuses if it finds no matrix or more than one within range, and it reuses InfusionRepeat's own checks instead of duplicating them.

Ids come from id++, so adding at the end keeps the ids of the messages already there the same. Client and server must still run the same build. The import of ClientBrowserRecipes sits with the other client imports. A test should round-trip both packets through encode and decode, and it should confirm the direction each one is registered with.